AutoResizeTextView misbehaves while it is being constructed. The base TextView constructor sets the text before this view has read its own maximum and minimum text sizes, so resizing runs on zero values. It should resize only once those sizes are known.

In its constructor, the view reads mMaxTextSize from getTextSize() and computes mMinTextSize from MIN_TEXT_SIZE_SP. Both of these happen only after super() returns. The TextView constructor, though, applies the text attribute itself, and that probably reaches resizeText through a text-change or size callback. At that moment both sizes are still zero, even though mMinTextSize is declared final. The fitting logic then works with nonsense bounds and may leave a wrong text size behind.

I am adding a boolean, mInitialized, that is set as the last step of the constructor, and resizeText returns early while it is false. I prefer this to computing the sizes lazily inside resizeText, because the maximum has to be captured from getTextSize() before any resize changes it. I am also dropping final from mMinTextSize, since a final field that can be read as zero is misleading. After construction, I expect later layout or size changes to trigger a normal resize. A test should inflate the view with text set in XML and check that it does not crash. It should also check that the text size still equals the declared size until the view is laid out.